The static parse helpers on the peripheral-factory message classes are cluttered. Every `parseFrom` and `parseDelimitedFrom` overload, here in `PeripheralFactory$peripheral_factory_data_device_config` and in its sibling message classes, wraps its call to `GeneratedMessageLite` in an explicit cast back to its own class. The cast adds noise, makes the overloads harder to read and compare, and invites lint warnings about redundant casts. I want these methods to read cleanly. Behaviour must stay exactly as it is: the same public signatures, the same return types, and the same parsing results for every input kind and with or without an extension registry.

Each static parse overload on `PeripheralFactory$peripheral_factory_data_device_config` declares its own class as the return type. It then delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` as the first argument, and casts the result to `PeripheralFactory$peripheral_factory_data_device_config`. That pattern appears for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an `ExtensionRegistryLite`, and for both delimited overloads. Some of them split the cast across two lines, which makes the block harder to scan.

The casts exist because the code treats the `GeneratedMessageLite` helpers as if they returned a plain base-class type. In the lite runtime these helpers are probably generic: they take the default instance as a type parameter `T` and return `T`. If so, the compiler infers `T` from `DEFAULT_INSTANCE`, and the return type already matches what each method declares. That makes the cast redundant. The sibling classes `device_info`, `ant_id` and `bsp_acc` carry the same redundancy, and in some of them `parser()` also casts the result of `DEFAULT_INSTANCE.getParserForType()` to `Parser`. I am cleaning those up in the same sweep so the message classes stay consistent with one another.

I could leave the casts alone, or silence the warnings with an annotation. Neither improves readability, and the annotation would hide a real warning in the future. I could also rewrite the helpers to call the parser object directly, through `parser().parseFrom(...)`. That would change which code path runs and how errors are reported, which goes beyond a cleanup. Dropping the cast keeps the delegation identical. Because of erasure, the compiler still inserts the same runtime check at the call site, so the bytecode behaviour should be essentially unchanged.

The main edge case is type inference. This only compiles if `DEFAULT_INSTANCE` is declared with the concrete message type and not a wider supertype, and if the `GeneratedMessageLite` helpers really are generic in their return type. Both still need a look before I rely on them. If either is raw or widened, removing the cast would turn a clean build into a type error, or into an unchecked-conversion warning. I also want to confirm that no overload relies on the cast to choose between ambiguous helper signatures. Since the argument types already differ, that seems unlikely. For `parser()` the declared return type is the raw `Parser`, so assigning the result of `getParserForType()` should need no cast either way.

Beyond this file, every message class in the same family with the same pattern should get the same treatment, so I need to sweep the rest of them. The public method signatures do not change, so callers need no edits. Any static analysis configuration that whitelisted these redundant casts can probably be left as is.

For verification, the first gate is that the project still compiles without new warnings. After that, a test should build a `device_config` message, serialize it, and parse it back through each input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. It should do this both with and without an extension registry, and through the delimited variants as well. Each round trip must return an instance of the declared class that is equal to the original. The same round-trip check is worth running on at least one sibling class, such as `ant_id`, including a call through `parser()`.